Retrying a failed photo upload on the post-ad screen hands the upload service only task IDs, not the image data. Retries should carry the same image payload as a first upload, so the service can redo a failed upload from the data itself.

Right now the fragment handles the UploadImages event by checking whether taskIds is empty. If it is, it sends ACTION_UPLOAD_IMAGES with PARAM_IMAGES. If not, it sends ACTION_RETRY_UPLOAD_IMAGES with PARAM_TASK_IDS and no images. So a retry gives the service IDs only, and whatever it does with them depends on state it holds elsewhere, which probably goes wrong when that state is stale or gone. I'm changing the event to carry the images as JSON plus a retry boolean. The fragment then picks the action from that flag and always puts PARAM_IMAGES. The page id extra stays as it is.

On the view-model side, retryUploads serializes only the uploads that are ImageUploadInfo and sends no event if that list ends up empty. The service's handling of ACTION_RETRY_UPLOAD_IMAGES still needs a look, because it has to read PARAM_IMAGES instead of task IDs. A test should check that a retry intent has the retry action and the images extra.